The generated-style binding classes in our widgets module, including the labelled-item binding, do not line up with the androidx data binding library they extend. They refer to a binding component type, an includes type, a binding-mapping helper, a field-change hook, an SDK level field and a text-setting helper by short names that are unclear and do not match the library's public API. As a result they cannot be built or maintained against the real library. I want these classes written against the library's actual API, with their binding behaviour unchanged.

Today LabelledItemBindingImpl extends LabelledItemBinding and implements ClickListenerImpl.Listener. Its constructors take a binding component of type iv, call a static a(...) to map four views using sIncludes of type ViewDataBinding.b, and override a(int, int) as the field-change hook. In executeBindings-style code it sets the root layout's content description behind a check on ViewDataBinding.SDK_INT >= 4, and it pushes label and subtitle text through jf.a. None of these names is something I can find in the androidx.databinding API, so the class does not match the base it is supposed to override.

The fix is to speak the library's own vocabulary. The component type becomes DataBindingComponent, the includes holder becomes ViewDataBinding.IncludedLayouts, the mapping call becomes mapBindings with the same view count of 4, and the SDK check goes through ViewDataBinding.getBuildSdkInt() with the threshold of 4 kept. Text goes through TextViewBindingAdapter.setText for both primaryText and secondaryText. I could have kept thin local helpers named iv or jf that forward to the library, but that just keeps unclear names alive and adds a layer nobody needs; using the public types directly is clearer.

The field-change hook needs the most care. The library's abstract method is onFieldChange(int localFieldId, Object object, int fieldId), three parameters, so the current two-argument a(int, int) with @Override does not override anything real. I rename it and add the Object parameter. The body stays a plain return false, because this binding observes no fields, and the dirty-bit logic is left as it is: 0x21 for icon visibility, 0x24 for content description, 0x20 for the click listener, 0x30 for the label text and its visibility, and 0x28 for the subtitle.

The same mismatch exists in sibling bindings. MastheadContentSimpleTextBinding, MastheadContentSummaryBinding and MastheadCarouselBinding need the same type and mapBindings changes, and their short method names map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. Each of them also needs the DataBindingComponent and TextViewBindingAdapter imports. Other binding classes in the module probably carry the same pattern and still need a look, and any place that constructs these bindings with the old component type will have to pass a DataBindingComponent instead.

A test should first pin down that these classes compile against the library. Beyond that, a binding test should set label and subtitle and check that primaryText and secondaryText show them, that the label's visibility is applied together with its text, that the root layout's content description is set, and that a tap on the root reaches the click callback. It should also confirm that onFieldChange returns false, so nothing is marked dirty by field changes.